The wallpaper engine's method names don't say what they do. The frame-drawing method is `nyanNyan`, the pop-sound method is `chpok`, and the pop sound's ID field is `soundIdExplosion`, so callers and readers have to guess. Give them names that describe their behaviour, and keep the test and the phone host compiling.

Today the engine in HeartTreeLiveWallpaperService draws each frame in a synchronized method called `nyanNyan`. It is called from the surface draw loop, the test's `frame` helper and PhoneHost. When particles newly collide, it calls `chpok`, which plays the sound loaded from R.raw.pop into a field named `soundIdExplosion`. None of these names matches what the code does, and the comment in `createBubble` refers to the same monitor as `nyanNyan`. I'll rename them to `drawFrame`, `playPop` and `soundIdPop`. This is a pure rename: no signatures, synchronization or behaviour change.

Besides the service, every call site has to move together. That means the draw loop, the collision branch, the comment in `createBubble`, the test's `frame` helper and PhoneHost, which renders a frame onto a screen-sized bitmap because Robolectric gives the engine no surface. Any other references to the old names still need a search. No new test is needed: the existing test and PhoneHost compiling and producing the same frames is the check.